Tapping "like" on a hall post that is already liked should not raise its count again. It should hold in the hall list and on the post's detail page, in the number shown and in the stored row, so repeat taps cannot inflate like counts.

In the hall list, the first tap on a post's like button moves likeNum from 260 to 261. The stored Colorful_Circle then reads 261 with getHasLike true. What a second tap on the same item does is not pinned by anything yet. It probably increments again, or it is at least unguarded. The detail page is only checked with a single tap on hallInfoLike after the list has liked the post, so a repeat there is unchecked too. The guard belongs in each like handler: once the circle's hasLike is set, the tap should leave both the displayed number and the stored likeNum unchanged. I would look at how each handler decides, and make both read the same flag from the entity rather than from the view's state.

For the tests, I would tap a second time right after the first in the list and assert the text stays "261". On the detail page I would tap twice and assert "261" after each tap. The existing checks that the stored row holds 261 then confirm nothing was written on the extra taps.